The camera screen tests check several Fn-menu settings end to end, but nothing checks that choosing Computational photo Off and DRO/HDR Auto HDR in the Fn menu actually reaches the camera request. Nothing checks either that the auto HDR sign then reacts to the scene. A regression could map these choices to the wrong vendor mode index, or leave the sign stuck, and go unnoticed. I want a test that makes these choices through the real Fn menu UI and confirms the values the camera receives. It should also confirm that the HDR sign shows over a high-contrast scene and hides over a flat one.

Today the test class has a helper, chooseMfInTheFnMenu, that opens the Fn menu and taps the "Focus mode AF-C" button. It then picks "MF" in the pop-up submenu and closes the menu, idling the main looper between steps. The button and value are hard-coded. The new test needs the same click sequence for two other settings, "Computational photo Auto" → "Off" and "DRO/HDR DRO" → "Auto HDR". So I generalise the helper into chooseInTheFnMenu(button, value) and keep chooseMfInTheFnMenu as a one-line caller, so existing tests stay untouched.

The core thing to pin down is the request itself, not just the UI state. The settings store an enum, but the camera takes an integer. That integer is the value's position in the list of modes the camera advertises. The emulated camera probably lists multi-frame NR modes as off,auto and DRO/HDR modes as off,auto,on-still-dro,on-still-hdr. So after switching to Pro I expect SONYMOBILE_CONTROL_MULTI_FRAME_NR_MODE to be 1 (auto, the default Computational photo setting). After the menu choices I expect it to be 0, and SONYMOBILE_CONTROL_STILL_HDR_MODE to be 3. Those are exactly the indexes a mapping bug would get wrong.

To read the request I need the live CaptureRequestHolder. It lives deep in private fields: the activity's mFragmentController, its mCameraAccessor, the state machine, and finally mRequestHolder. Instead of adding test-only accessors to production classes, I walk those fields with Robolectric's ReflectionHelpers.getField in a small generic requested(key) helper. It is brittle if a field is renamed, but it keeps production code clean, and the failure would be loud. I still need to check that these field names match the real classes.

For the sign, I use the existing PhoneCamera.setScene hook with a 2×1 bitmap. Black/white should trigger the camera's HDR request and show R.id.hdr. Gray/gray should hide it. Scene analysis runs asynchronously. So for each scene I poll up to 100 times, idling the main looper 50 ms and sleeping 20 ms. I stop as soon as sign.isShown() matches the expectation, then assert it. Running high contrast first and flat second checks that the sign both appears and goes away, not just one of those.

Settings persist through the singleton CameraProSetting. So the finally block restores the scene to null, HDR back to DRO_ON, and COMPUTATIONAL_MODE back to ON, so later tests start as a new user would. I should double-check that those are the actual defaults. The assertion before any menu use reads the computational value as auto (index 1), and the menu button description says "DRO/HDR DRO", which suggests they are.

One edge is the order of the two menu choices. Computational photo Off might disable or alter HDR options, so I pick it first and then HDR, matching what a user would do. If the submenu for HDR had no "Auto HDR" entry while computational is off, withDescription would fail clearly. New imports are needed for SomcCaptureRequestKeys, ReflectionHelpers, ComputationalMode and Hdr. The existing fully-qualified ComputationalMode reference elsewhere can stay as is.